The network result type doesn't fit how the rest of the networking code uses it. Callers declare results as a plain NetworkResult with no type argument. The success and error results they match against live in app.network.api, not in this type's package. The result type should line up with those callers so the networking code builds and chaining works again.

Today NetworkResult is a sealed generic class, NetworkResult<T>. onSuccess hands the action a T and both helpers return NetworkResult<T>. It also imports SuccessResult from a `network` package. The calling code expects something else: it writes `val result: NetworkResult = runBlocking { ... }` and then uses `when` with `is SuccessResult`, importing SuccessResult and ErrorResult from app.network.api. A sealed class only allows direct subclasses in its own package, and this one is in com.appnext.network.core. Keeping it sealed would mean moving the subclasses, which doesn't match where callers import them from.

So I'll make it a non-generic abstract class and point the SuccessResult import at app.network.api. onSuccess then passes the smart-cast data as Any? and returns plain NetworkResult; onError keeps its Throwable action. Callers lose the compile-time data type, so any that read data need a cast. Callers that use `when` as an expression now need an else branch, because the compiler no longer sees the hierarchy as closed; those probably need a look. A test should check that onSuccess(...).onError(...) runs only the branch matching the subtype and returns the same instance.